The home jump-buttons view (the buy-car and sell-car buttons) calls the image loader and the analytics SDK through short, unclear names. The display-options field's type and the click-event reporting call tell a reader nothing about what they do, and the jump-info validation call is just as vague. I want this view to use the libraries' real, readable API names, matching how the rest of the app is being updated. That makes the code reviewable and maintainable. Runtime behaviour, event ids and routing must not change.

Right now `JumpButtonsView` holds `displayOptions` typed as `c_2`, which is filled from `ImageOptions.undiskOptions()`. In the click handler, each button first calls `d.c(CarApp.getInstance(), eventId)`. It then reports the same id through `EventTracker` and routes, to "rrc://cars#quick_pick" for the left button or `SELL_URI` for the right. `bindButtons` first calls `ValidationUtil.validate(jumpInfos)`. Only after that does it check that the list is non-null and holds at least `BUTTON_COUNT` entries. None of these names says what it is. The application setup and the image helper are moving at the same time to `DisplayImageOptions`, `ImageLoader` and `MobclickAgent`.

I will switch this file to the same readable types. The field becomes `DisplayImageOptions`, and the analytics call becomes `MobclickAgent.onEvent` with the exact same event strings. I will keep the Chinese comments and the order of report, track and route as they are. The validation call becomes `ValidationUtil.removeInvalidModels`, which probably describes more honestly what the helper does to the list. I could put a local wrapper around the analytics call instead. But the other changed files that call analytics use `MobclickAgent` directly, so a wrapper here would only add inconsistency.

Several things outside this file need a look. `ImageOptions.undiskOptions()` must now return `DisplayImageOptions`, or the field assignment won't compile. `ValidationUtil` must expose the renamed method. That method must still accept a null list, because `jumpInfos` is `@Nullable`. Other callers of the old names need updating too. A test should check that each button sends its event id to analytics and to `EventTracker` and opens the right route. It should also check that a null list, or one with fewer than two entries, leaves both buttons unchanged.